The data-layer test class has two tests that are not really about the data layer. Both seed a New York weather entry cached a set number of minutes ago, start the stub servers, launch the main screen, switch pages, and then wait for network fetches to refresh the cache. They depend on wall-clock ages, background fetches and view lookups, which makes the class slower and more fragile than a storage and preferences suite should be. I want the class to cover only persistence and preference behaviour, with no leftover unused imports, and with the remaining tests unchanged.

Right now the class has a private helper, openWithWeatherCached. It starts StubServers, saves a New York Address as the current address, and fetches the forecast JSON through HttpFetcher. It then overwrites the summary with "Cached sky", backdates the updated time by the given number of minutes, and stores the result through db.saveWeatherData. After that it builds MainActivity, settles, moves the ViewPager to item 1 and settles again. A second helper, cacheAge, reads the stored entry for "40.7128,-74.006" and measures how old it is. The two tests built on these helpers check the refresh rules on the home screen, not anything the data layer does by itself.

The first test finds the HomeWeatherFragment showing "Cached sky". It asserts that the cache age is still above 19 minutes, calls onRefresh, and waits through NetworkTest.await until the cache is younger than a minute. The second test opens with a 40-minute-old cache and waits for the same thing. Both depend on the activity lifecycle, fragment paging, the stub network and real time passing. They sit in a class whose other tests, such as the tg_alarm toggle check, mostly read and write preferences and the database. Failures here would point at UI or network timing, not at storage.

I could move the tests into a network-focused or UI-focused class, or loosen the minute thresholds. I am taking them out of this class instead, because the task is to keep this suite limited to data-layer behaviour. Whether the refresh rules deserve coverage elsewhere is a separate question. I'll check whether other tests already cover the fetch-on-open and refresh paths before deciding if anything needs to be added back somewhere else.

Once the helpers and tests are gone, several imports have no users left. These are assertNotEquals, the support Fragment and ViewPager, Gson and JsonObject, HomeWeatherFragment and HttpFetcher, and I'll remove them so the file compiles without warnings. assertNotNull, assertNull, assertTrue, assertEquals, Address, ApplicationModules, PreferenceHelper and WeatherEntity stay imported. They are probably still used by the remaining tests, but I'll confirm each one rather than assume. The same goes for Robolectric, StubServers and the place helper: I need to check whether anything else in the class still uses them. AppStartTest.settle is clearly still used by the alarm test, so that dependency remains.

I also need to be careful with the class structure. The alarm test's closing brace currently sits just before the removed helper, so after the deletion the class must still close cleanly after that test. The db and app fields that the helpers used are probably shared with the other tests, so they stay.

For verification, I'll make sure the remaining tests in the class compile and pass as before, including the alarm toggle check. Nothing else should now start the stub servers or wait on background fetches. No production code changes, so behaviour outside the tests is unaffected.